The code that reads the activity settings file and the code that builds views from text use local variable names that hide what the values mean. In the settings reader, the key and its value are called `text1` and `text2`. In the view builder, the shadow colour is kept in a variable called `textColor`, which looks like the text's own colour. This makes the parsing logic hard to follow and easy to misread. I want these locals named for what they hold. Everything else should stay exactly as it is: which settings are applied, in what order, and which values the lookup returns.

In `readMk.set`, a small state machine walks the character array. In state 1 it cuts the text up to the `:` into `text1` and cleans it with `getText`. In state 4 it reads to the end of the line, or to the last character, into `text2`. Then it branches on `text1` against "SCREEN", "TITLE", "WINDOW_FEATURE" and "Theme", and on `text2` against the matching constant names, and applies orientation, title, window features or a theme to `activity`. The names `text1` and `text2` say only which came first. A reader has to trace the states to learn that one is the key and the other is the value. I rename them to `name` and `value`. That matches the state comment that already says "记录name".

The lookup method further down takes a `name` parameter and a `chars` string. It finds the key with a regex, runs its own state machine, and in state 5 assigns `text2` and returns it right away, on both the newline branch and the end-of-input branch. That local exists only to be returned. I could rename it to `value` for symmetry with `set`. Dropping it and returning `getText(...)` directly is simpler, and the method then has no leftover `null` initialiser. The `name == null` early return stays as it is.

The view builder has the same kind of problem, and it is worse. In the attribute loop, the local `textColor` is set only by the "shadowColor" branch. It is passed as the last argument of `setShadowLayer` in all four shadow branches. The name suggests the view's text colour, and it probably sits near handling for a real text-colour attribute, so someone could easily reuse or "fix" it wrongly. Renaming it `shadowColor` at the declaration and at the five uses makes each `setShadowLayer(shadowRadius, shadowDx, shadowDy, shadowColor)` call read correctly. The initial value stays 0, and the order of the cached shadow values does not change. I should check that no other local in that method is already called `shadowColor` and that the string literal "shadowColor" is unaffected. Only the identifier changes.

This is a rename only, so the risk is a missed reference or a name clash. In `set`, `name` and `value` are new locals in a method whose only parameter is `chars`, so there is no shadowing. In the lookup method, the parameter `name` is why I do not reuse that name for anything local there. One thing I notice while reading is that the `Logcat.e` in state 4 runs before `value` is assigned for the current line, so it logs the value of the previous entry. That deserves its own look. Changing it here would mix a behaviour change into a rename, so I keep the statement order as it is.

Nothing outside these methods refers to the locals, so no callers need to change. I should still build the project to confirm that every use of `text1`, `text2` and the old `textColor` is gone in the affected scopes.

Tests should show that behaviour does not change. For `set`, feed input with SCREEN, TITLE, WINDOW_FEATURE and Theme lines, including a final line with no trailing newline. Then check that the same activity calls happen. For the lookup method, a key whose value ends at a newline and a key whose value runs to the end of the string should both return the cleaned value, and a missing or null name should behave as before. For the view builder, shadow attributes given in any order should produce a final shadow layer with the declared colour, radius and offsets.